When I run a new topic search, the results from my previous search stay in the list and the new ones seem to get added underneath. A new search should replace what is shown with results for the new keyword only, starting from the first page. At the same time, the pull-to-refresh and load-more hooks that list screens override should have names that say what they do, so each screen wires them up correctly.

Right now a valid search (two or more characters) sets start to "0", count to 20, sets the keyword and executes the request, but does nothing with `items`. The result handling in `onProgress` probably appends into `items`, so earlier results stay on screen. I'll clear `items` and call `adapter3.notifyDataSetChanged()` before the request goes out. I could instead clear inside `onProgress` when start is "0", but clearing on submit empties the list right away, and old results for another keyword don't linger if the request fails. A keyword that is too short still only shows the toast, so the current list stays as it is.

The other part is a shared rename in `PullRefreshListActivity`. `onTabSelected` becomes `reload`, `hideMsgBadge` becomes `loadMore`, and `setLoading` becomes `setLoadingVisible`. The requests now take `setListener` where they took `setCallback`. Every subclass has to move at the same time, including the topic list, game topic, game search and profile screens. Each override has to be mapped by what its body does, not by its old name: the method that resets paging becomes `reload`, and the one that only re-executes becomes `loadMore`. In the game topic detail screen that pairing is the other way round. A test should search one keyword, then another, and check that only the second keyword's results remain. It should also check that load-more appends without resetting, and that a keyword that is too short leaves the list alone.